The delivery option domain model still does its null checks and field equality through an opaque helper class, Jh2, whose short methods k and f tell a reader nothing. Other models in the codebase are moving to the standard Kotlin runtime intrinsics, and this class should do the same. Readers should be able to see at a glance which calls are parameter null checks and which are equality comparisons. Behaviour must not change. The same fields stay required, equals keeps its current semantics, and the parcel layout stays exactly as it is.

Right now PromoDeliveryOptionDomainModel imports unnamed.Jh2 and uses it in two ways. The constructor calls Jh2.k on name, type and price, and writeToParcel and the creator's createFromParcel call it on the parcel. In equals, Jh2.f compares name, label and comment, while id, type and price are compared directly. From how they are used, k is probably a parameter-not-null check and f a null-tolerant equality. Nothing in their names says so, which is the whole problem: a reader has to go find the helper to know what the model enforces.

Several related classes are being moved from the same kind of helpers (Jh2, Intrinsics.k/f, Checks, RuntimeChecks) to kotlin.jvm.internal.Intrinsics. The fix is to do the same here: replace k with checkNotNullParameter and f with areEqual, keeping the same argument names ("name", "type", "price", "dest", "parcel"), and swap the import. I could write hand-rolled null checks and Objects.equals instead. But the sibling classes use Intrinsics, and this is a drop-in swap that keeps the call shape, so I'll follow them.

The edge cases are mostly about keeping things as they are. Label and comment stay unchecked and may be null, so areEqual has to treat two nulls as equal, the way f presumably did. Type and price are still compared with != by reference, and the existing comment about that stays true. I'm not touching that here, even though it means equal-valued instances won't compare equal. The parcel read and write order (id, name, label, type, price, comment) is unchanged, so nothing that is already parcelled is affected. The "dest" label for the parcel argument in writeToParcel stays as it is.

Other things to do: make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Jh2 is probably still used elsewhere (StandaloneResponse is being moved off it too), so before deleting it I need to check its other callers. A test should check four things. Constructing with a null name, type or price should throw, and the message should name that parameter. Two instances with null label and comment and the same type and price objects should be equal. Instances that differ only in comment should not be equal. A parcel round trip should return an equal object, given the same type and price references, or at least matching fields.